The order-action broadcast receiver in the "my center" fragment is registered each time the fragment's view is created and is never unregistered. Receivers pile up, can fire against views that no longer exist, and leak the activity. Each receiver should live only as long as the view that registered it.

Today the view-creation path builds a local OrderActionReceiver and registers it with an IntentFilter holding the four type codes plus "000". Because the receiver is a local variable, nothing keeps a handle to it, so it can never be unregistered. Every recreation of the view, for example after coming back from the back stack, adds another live receiver. Old ones keep reacting to broadcasts and keep references to the detached views.

I'll make the receiver a field and unregister it in onDestroyView, before calling super. That pairs teardown with the same lifecycle stage that registers it, rather than onDestroy, which can run after several view cycles. Unregistering goes through getActivity(), which is probably the same context used to register, though I should check that. The search result activity has the same leak, so it gets a matching unregister in onDestroy. A test should recreate the view and check that one broadcast reaches exactly one receiver, and that nothing crashes after the view is destroyed.